Several methods in this class and in related classes name their locals in the style reserved for member fields (an m prefix) or in constant style. In this class, changedInternal has mUpdatedNumber and mCountryFlag. Also, the change-listener interface calls its text parameter "count", and its doc comment uses the same word. Readers mistake locals for fields and misread what the callback receives. Names should follow the conventions and describe the values, with no change in behaviour.

In changedInternal, mUpdatedNumber and mCountryFlag are plain locals. They hold the humanReadable() result from Callee and the flag from the country record, which is kept only when it is at least two characters long and otherwise null. The m prefix makes them look like fields next to real ones such as mText, mEditing and mTextView. I am renaming them to updatedNumber and countryFlag. The order of the calls stays as it is: done() still runs after the last use of callee, and the same values go to setText and to changed(). A larger cleanup is possible, but I want a pure rename, which keeps review easy and the risk close to nothing.

The ChangeInterface parameter "count" holds the unformatted text, not a count, so I am renaming it to "text" and fixing the Javadoc to match. Parameter names are not part of a Java override signature, so implementations still compile. I will still rename the DialerActivity listener's parameters to editing and flag for consistency. I will also clean up similar locals in IncomingGSMCallReceiver, DialerActivity and VoiceUnit. No test needs to change. A check that the flag is still passed through, and is null for flags shorter than two characters, is enough.